The finished-workout screen no longer builds against the statistics chart adapter's listener. Its chart callbacks carry names the listener does not declare. It does not handle the premium-item click, and it resets a totals field that does not exist. Switching between pie and bar charts on either chart row should work again. Tapping a premium item should open the same landing page as a locked item.

FinishedWorkoutFragment implements the chart adapter's listener through four methods: onFirstModeOff, onSecondModeOn, onThirdModeOn and onSecondModeOff. Each body checks firstChartType or secondChartType, sets it to 0 (pie) or 1 (bar) only when it differs, and calls notifyItemChanged on row 1 or 2 with totals as the payload. Those names do not match what StatisticsChartAdapter.ChartListener asks for. The other implementer, WorkoutSheetController, is being moved to onPieChartClick, onBarChartClick, onSecondPieChartClick and onSecondBarChartClick, and it also gains onPremiumClick. So the listener probably declares exactly those, and this fragment's @Override annotations fail. I match each method by what its body does, not by its old name. The one setting secondChartType to 0 becomes onSecondPieChartClick, secondChartType to 1 becomes onSecondBarChartClick, and firstChartType to 1 and 0 become onBarChartClick and onPieChartClick. The bodies stay as they are.

For onPremiumClick I delegate to onLockedClick, which already starts LandingPage_Activity. That mirrors the controller and avoids a second copy of the intent. The reset block assigns totals.modeIndex, which is not a field on the totals type. The matching field in that block of zeroed times is probably stepTime. I still need to check the totals class to be sure. A test should click pie and bar on each row and check that the right chart-type field changes and the right position is notified. It should also check that a repeat click does nothing, and that a premium click launches the landing page.